The alre_no header layouts that include the user-position block are wired to the wrong binding type. AlreNoBinding7 exposes its four include fields as UserPositionBinding and binds each include root with UserPositionBinding.bind, but these includes should be typed as ContractItemBinding. AlreNoBinding2 and AlreNoBinding3 have the same mismatch. Screens using these headers need all four includes exposed and bound as ContractItemBinding, matching the other alre_no bindings. Each include must still be found by its own ID, and a missing view must still report the first missing ID.

Right now AlreNoBinding7 holds a root ConstraintLayout, an inner alreNoCl ConstraintLayout, a NetImageView alreNoIv, and four include bindings. All four includes are typed UserPositionBinding. The static bind walks a nested chain. When alreNoIv is non-null, it assigns i to R.id.user_position_include inside the condition and looks the view up. It then sets i to include2, include3 and include4 before each lookup, wraps each include root with UserPositionBinding.bind, and builds the fourth binding inline in the constructor call. Because the && short-circuits, i keeps naming sleep_tent_iv when the image view is missing, so the failure message names the first ID that could not be found.

The need is a type correction rather than a logic change. The include content should be handled as a ContractItemBinding, so the field types, the constructor parameters and the four bind calls all move from UserPositionBinding to ContractItemBinding. AlreNoBinding2 and AlreNoBinding3 need the same swap for their one and two includes. If I leave any one of them behind, callers that treat userPositionInclude uniformly across these headers will not compile.

I am keeping the fields named userPositionInclude through userPositionInclude4, and the R.id.user_position_include* IDs stay as they are. Renaming them would ripple into every caller and layout. The lookup order, the assignments to i and the nesting all stay the same, so the missing-ID reporting keeps working as before. I also keep the local names userPositionBinding and userPositionView, even though the type changes. The javadoc currently says each include is wrapped in a UserPositionBinding, so I update it to say ContractItemBinding. The rest of that comment, about separate bindings sharing one type and i being set before each lookup, still holds.

Edge cases stay where they were. The fourth binding is still only built after its null check. Each binding wraps its own include root, never the outer view, so the four bindings remain distinct instances even though they share a type. ContractItemBinding.bind probably has its own internal required-ID checks, and if an include root lacks what that binding expects, the failure would now come from there. I want to check that the included layout really matches ContractItemBinding. Callers that read child views off userPositionInclude probably need a look too, because their field names may differ from UserPositionBinding's.

A test should inflate a layout with all four includes and assert that each field is a ContractItemBinding whose root is the matching include view. The four roots should be distinct. A second test should drop each include in turn, and also alreNoIv, and confirm the exception names the first missing ID: sleep_tent_iv when the image view is absent, and otherwise the include that was removed.